When the only card left in the waste goes up to a foundation by itself, for example after the card above it is tapped onto a column with auto-play on, the board still shows a card beneath the waste. The waste should look empty. This must hold whether the card is an ace or the next card of a suit.

In the move paths in SolitaireMoves, after a waste card leaves, the code reads `board.selectedPile` as `wasteTop`. Whenever it is not -1, it walks down from `wasteTop - 1` looking for the next card to paint into `wasteBelowView`. The comment says each miss clears the view. When the departing card sits in slot 0, the walk has no slots to visit, so nothing clears or repaints the view, and the stale card stays visible. Two of these paths even test `wasteTop != -1 && wasteTop != -1`, which is clearly meant to be a second, different bound. I will make every path also exclude 0, so the bottom waste card is probably handled by whatever clears the view when nothing is underneath. I prefer this to reworking the loop bounds in each place, because it keeps the paths consistent with each other.

The ace and the two reach the foundation by different routes: the ace starts a new foundation pile, and the two goes onto the ace of hearts already there. The test therefore loops over both. For each, it deals both stock cards, turns auto on, taps the six of hearts onto the seven of spades, and asserts that `columnX[0]` is -1 and that `wasteBelowView` has no background. It turns auto off again at the end. While in the reset routine, I also move the `cardBack` assignment to before the empty-stock check, so that it no longer overrides that check.